Other code needs two small checks from the shared Android utility class that it does not have today. One is a way to hide the soft keyboard for a view. The other is a test of whether a view, such as the currently focused one, is a text field. A null view, as when nothing has focus, must count as not a text field.

The utility class already has hideKeyboardForView, which fetches the InputMethodManager and hides the keyboard when the view is non-null. Callers probably want the shorter name hideKeyboard. I plan to add it as a thin delegate to the existing method rather than copy the body, so the null guard and the manager lookup stay in one place. isKeyboardAcceptingText exists too, but it asks something different: whether the keyboard is taking text. It does not say what kind of view has focus.

For the text-field check I use an instanceof EditText test. That gives false for null without a separate branch, which matters because a focused-view lookup can return null. It needs the EditText import. Subclasses of EditText count as text input. That probably includes the non-focusable, key-listener-less field the new ChoiceSpinner uses, so I still need to look at whether any caller relies on that distinction. A test should pin down three cases: null gives false, a plain View gives false, and an EditText gives true.